The shared in-app message dialog base is becoming generic over its view binding type. Until every dialog subclass states a type argument, including the account deletion confirmation dialog, the app stops compiling. The dialogs must keep their current layouts and behaviour.

DeleteAccountDialogFragment extends InAppMessageDialog with just a layout id, R.layout.delete_account_dialog, and also implements ComponentHolder. InAppMessageDialog now probably takes a type parameter for its binding. The raw supertype reference then no longer compiles, because Kotlin has no raw types. This fragment doesn't appear to use a concrete generated binding in its own code. So I'll pass the plain androidx.viewbinding.ViewBinding as the argument and add that import. Choosing a specific generated binding class would mean reworking how the fragment reaches its views, which is beyond this fix.

Every other subclass has to change the same way. That includes the changelog, error, maintenance, auction and promo dialogs. Some of them already override bindingFactory or binder, so it still needs a check that ViewBinding is a compatible upper type for those overrides. Some of those files also need the import. There's no behaviour to test here. The check is that the whole project compiles and that the dialog still inflates its layout and can't be dismissed except through its buttons.